The DB model classes (DBFluidi, DBCartucce, DBMs, DBDpcv, DBCfr, DBFobv and others) build a value in a local `ret` variable and return it on the next line. This adds noise to otherwise tiny factories. Return the value directly instead, with no change in behaviour.

In DBFluidi, `create` builds a new DBFluidi from glicole, r, cp and mv and stores it in `ret` just to return it. `compileFromCursor` does the same with the result of `create`, followed by blank lines and `return ret`. The temporary variable holds no state and is never inspected, so it only makes a two-step read out of a single expression. The other model classes follow the identical pattern, so I'll apply the same edit across all of them for consistency rather than fix one file.

The fix is to return the constructor call and the `create(...)` call directly, keeping the argument order and the cursor column lookups exactly as they are. The existing comment about the cursor row and narrowing r to float stays. Since nothing observable changes, a test only needs to pin down that `compileFromCursor` still maps each column to the right field, e.g. a cursor row round-trips to the expected getters.